The income-detail list in MyIncomeActivity still calls the mingxi endpoint over plain http while the rest of the app moves to https. Also, when loading a page fails, the next scroll seems to skip that page, so those income entries never appear. Both should be fixed.

Today the mingxi request goes to an http address. The same endpoint is also called from the invite screen, and every other yaoqing and member call is moving to https at the same time, so this one should match. The path and parameters stay the same; only the scheme changes. On failure, onError only hides the progress and clears loading. The page counter is probably advanced before the request goes out, so a failed request leaves pageOn already moved on. The next scroll then asks for the page after it, and the failed page is lost for good.

I want onError to set pageOn back to page - 1, so the next scroll asks for the same page again. The alternative is to change where the counter is incremented so it only moves on success. That would touch the scroll handling, which I still need to check. The reset in onError keeps the fix local and matches what I'm doing in InviteApprenticeActivity. A test should fail page 2 and check that the next scroll asks for page 2 again, not page 3.